The navigator class that drives Compose screen transitions is called `ManualModeForwarder`. That name has nothing to do with what the class does, so anyone reading the back-stack cleanup, z-index and transition-complete code is misled. The class needs a name that says it is the Compose navigator, used the same way everywhere it appears. Behaviour must not change.

Right now `BackgroundJob` casts its coroutine argument to `ManualModeForwarder` in two places: in the create path for case 1, and in the resume path where it walks the visible entries and compares each one against `navigator.getState().backStack` and the in-transition collection. `TicketLambda` and `TransitionCompleteEffect` store and cast the same type. The class is really a `navstate.NavigatorBase` that handles Compose destinations, and its current name hides that. I'm renaming it to `ComposeNavigator` in the `navigation` package. The other option would be to leave the name alone and add comments, but that keeps the confusion at every cast site.

This is a pure rename, so each import, field type, constructor parameter and cast has to move together. `BackgroundJob`, `TicketLambda` and `TransitionCompleteEffect` are among them, and more files are involved. I still need to search for any other references, including reflection or string lookups, which the compiler would not catch. A stale cast would fail at compile time rather than at runtime. The cleanup condition, which drops an entry only when it is neither on the back stack nor in transition, must stay exactly as it is. The tests should build a navigation flow, run an animated push and pop, and confirm that entries are still cleared only once they are off the stack and out of transition.